The my-rooms list screen still imports the old android.support widget classes. It also calls LinearLayoutManager and RecyclerView through single-letter methods like f(3) and a(...), which are unclear and do not match the AndroidX libraries the app is moving to. The screen should build against AndroidX and use the readable public API, with the same behaviour.

Right now MyRoomsListFragment takes LinearLayoutManager, RecyclerView and Toolbar from android.support.v7. Its setup calls linearLayoutManager.f(3) and myRoomsRecyclerView.a(new RecyclerView.OnScrollListener...). The intent seems to be a prefetch count of three and an added scroll listener, but the names are unclear and probably will not resolve once the project depends on AndroidX. I will move the imports to androidx.recyclerview.widget and androidx.appcompat.widget. I will also call setInitialPrefetchItemCount(3) and addOnScrollListener explicitly, keeping the value 3 and the same anonymous listener.

The sibling screens, MyRoomBookingActivity, ChatActivity, ChatListFragment and RequestSentListFragment, get the same treatment, so this file has to follow for the module to compile consistently. Some other files may still reference android.support and need a look. Nothing here should change behaviour. A check worth keeping is that the list still lays out, prefetches, and fires onScrollStateChanged the same way after the migration.